The error branch in BatchService that reports an item that cannot be moved uses a local called `source2`. The name is unclear and reads like a leftover duplicate. Rename it so the code is easier to follow. The chat message players see must stay exactly as it is.

In the branch where `targetHotbar < 0`, the code picks one of two Russian phrases depending on whether `idx >= 36`. For 36 and up it says worn armour or the off-hand item; below that, an item from the inventory. It puts the phrase in a local named `source2`, passes it to `Chat.error` with the fixed explanation about the hotbar having no free or suitable slot, and returns false. The trailing "2" hints at a second source that doesn't exist. I'm renaming it to `origin`, which says what it holds: where the stuck item comes from. This fits the wider cleanup of vague names like `kept0`, `xSize`, `cy2` and `playedSound`.

This is a rename of one local used on the next line, so behaviour doesn't change. The condition, both phrases, the message text and the `return false` stay identical. I should still check that `origin` doesn't shadow or collide with another variable in the enclosing scope. No new test is needed, but an existing test that triggers this error should still see the same message text.